The display adapter for valid edge items is hard to read and maintain. Posting events, serializing menu payloads to JSON and clearing per-holder state on release all go through short, unexplained names such as `o_2.i(...).e(...)`, `c.b().f(...)` and `g.b.b.a.toJSONString(...)`. A reader cannot tell what these do without tracing them. `AppUtils` is also imported from a package the sibling adapters no longer use.

The adapter should call these operations through the stream, event-bus and JSON library APIs they stand for, matching the other item adapters. What gets posted and serialized must stay exactly the same.

Today the adapter does three kinds of work through opaque names. When it builds a bottom menu or popup menu request, it fills a `VertexTargetInfo` with an action code (69649, 69893 or 69633). It then serializes a `BottomMenuVertexWrapperEntity` or `PopupMenuVertexWrapperEntity` with `g.b.b.a.toJSONString` and hands the result to `c.b().f(targetInfo)`. In `setReleased`, when `released` is true, it runs `o_2.i(holdersById).e(new ValidDescMovementResetter(this))` and the same with `ValidItemRefreshConsumer.INSTANCE` over `descTextHelpers`. The shapes tell me what these are: a static JSON serializer, a singleton bus whose method posts an event, and a stream built from a map with a per-entry consumer. The names themselves are unclear, and that is the whole problem.

I will switch to the readable forms. Serialization becomes `com.alibaba.fastjson.JSON.toJSONString`, posting becomes `EventBus.getDefault().post`, and the release loop becomes `Stream.of(...).forEach(...)`. I am choosing these exact names because the sibling adapters (`MainFollowItemAdapter`, `MainMessageCommonItemAdapter`, `EvtaTiaSearchResultItemAdapter`) are moving to the same ones in the same change. Keeping every adapter on one vocabulary beats inventing a local wrapper. I will fully qualify the JSON call rather than import it, as the search-result adapter does. That keeps the edit small and avoids any clash with other `JSON`-like names. The `AppUtils` import moves from `app.base.util` to `app.util`, which is where the other adapters now find that type. I still need to confirm the class there offers the same members this adapter uses.

The risk is behavioural drift. The action codes, payload classes and flags such as `isDeleteHistory` and `isNote` stay as they are, and the new calls only change how they are reached. The consumers `ValidDescMovementResetter` and `ValidItemRefreshConsumer` must still fit `forEach` over map entries. Since `Stream.of` over a map yields entries, they probably already take `Map.Entry`, but I should check that they compile. Subscribers listening for these event types on the bus must keep receiving them. That holds only if the bus behind the old name is truly the default `EventBus` instance, which I should confirm before trusting it.

For tests, two things are worth pinning down. First, triggering a popup or bottom menu should post a `VertexTargetInfo` to a registered subscriber with the expected action code. Its `data` should parse back into the wrapper entity with `isNote` or `isDeleteHistory` intact. Second, calling `setReleased(true)` should run the resetter over every stored holder and the refresh consumer over every description helper. Calling `setReleased(false)` should touch neither.